One test in LoggerDataViewsTest walks through the whole sequence of tapping a logger, advancing time, connecting, waiting for the next activity and parcelling its intent. This repeats what the shared logger test helper already does. The test should reuse the shared path to the data chart screen so the sequence lives in one place and stays consistent.

The test builds a logger, taps it with LoggerLink.tap, then advances 100 ms and calls BleLink.connected. It waits until the main activity has started something, writes that intent to a Parcel, reads it back, and builds DataChartActivityNew from it. LoggerLink.dataScreen already does the same connect, wait and parcel steps, but it returns only the set-up activity. This test needs the ActivityController so it can drive the lifecycle later, so it can't use dataScreen as it stands. That is why it copied the steps.

I'll split dataScreen. A new dataIntent(main, device) does the connect, wait and parcel round trip and returns the recreated Intent. dataScreen becomes a one-line call that builds and sets up the screen from that intent. The test can then build its own controller from LoggerLink.dataIntent(LoggerLink.tap(...), device). Once it does, the Parcel import is unused and goes. I'm not widening dataScreen to return a controller because its other callers only want the activity. The test's behaviour should not change: it still waits for the screen to load and checks the same values.